The payment method selection screen's binding class does not line up with the app's resources. It imports R from a different package and refers to layouts and views through short, unclear identifiers such as R.layout.r and R.id.R0. It also implements a custom root interface and lookup helper instead of the standard AndroidX view binding types. It should inflate and bind against the app's real layout and view IDs, under names that say what each view is, and expose itself like any other view binding. Otherwise the screen cannot be reliably inflated, and the code is hard to read or check against the XML.

Right now PrimerFragmentSelectPaymentMethodBinding implements BindingRoot and resolves children through ViewLookup.findChildViewById. It takes its resources from io.primer.android.R. The inflate method loads R.layout.r. The bind method walks a nested null-check chain over ids like R0, S0, Z0, a1 through f1, q1, r1, s1 and w1. None of those names tells me which view in the layout is meant. The only way to line them up is the local variable they are cast into, such as expandLess, secondaryMethod, containerHeader and so on.

The real problem is that these references do not point at the resources this app builds. The app's resources live under com.calvania.calralia.R, and the layout and ids there have descriptive names. So I switch the R import to that package and map each reference by its role. The layout becomes primer_fragment_select_payment_method. The ids become expand_less, secondary_method, container_header, container_body, content, group, session_completed, save_card_item_layout, payment_methods_group, powered and error. A few of them carry numeric suffixes, progress_2 and title_4. Those are probably how the resource set tells apart same-named views across layouts, so I have to use those exact names and not the bare progress or title.

I could keep BindingRoot and ViewLookup and only fix the ids. But the sibling bindings for the QR code, processor test result selector and country selector are all moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this one on the custom pair would split the codebase, and anything that expects a standard ViewBinding would not accept it. The AndroidX helper does the same child lookup by id, so the null-check structure and the order of checks can stay as they are.

The included item needs care. save_card_item_layout is fetched as a plain View and handed to PrimerPaymentMethodItemBinding.bind. That nested binding has to be migrated the same way, or it will still look up the old ids and fail on this layout. The existing comments say that id is only reassigned after the nested bind returns, so a missing view inside the item is reported by the nested binding and not by this one. I keep that ordering. The tail of bind, where the final id probably feeds a "missing required view" error, stays unchanged. Because that message is built from the current id, the descriptive names should also make such failures readable.

Beyond this file, every other binding that still imports io.primer.android.R or the binding package needs the same treatment. Callers that typed against BindingRoot may need a look to confirm they work with ViewBinding. The custom interface and helper can probably be deleted once nothing refers to them.

A test should inflate the layout through the static inflate method and check that bind returns a non-null binding. It should check that every field is non-null, and that getRoot is the NestedScrollView. It should also check that secondaryMethod, paymentMethodsGroup and title come back as PayButton, PaymentMethodButtonGroupBox and SelectPaymentMethodTitle. A second case should drop one required view, for example the one with id powered, and assert that bind throws an error naming that id. A third should drop a view inside the included item and confirm the failure comes from the nested binding.